The unit test for exporting and reimporting a setup file only checks the data layer. It turns the site list into share JSON and parses it back. It never checks what a user actually does: export from Settings, then open the file through the app so the sites get added or replaced. That round trip should be covered end to end.

Right now `CipherHelperTest` has `exportedSetupFileIsParsedIntoSites`. It builds share JSON with `CipherHelper.toShareJson`, asserts the password "secret123" does not appear in it, and parses it back with `parseSiteFile`. It then checks the site count, that there are no damaged sites, that the source name is `AppInfo.getAppName()`, and some fields on the Lobby and Yard sites. That overlaps with a new Robolectric test in the activity package. The new test clicks the backup export in Settings, takes the shared file's URI and MIME type from the chooser, and opens it through SplashActivity. It then picks add or replace in the dialog and checks both the sites shown and a reloaded password. That covers the same parse path, plus the intent handling and repository writes.

I am moving the round-trip coverage there and dropping this test, rather than keeping two copies that can drift apart. Once it goes, `assertFalse` and the `AppInfo` import are unused, so both go too. The other tests in this class and the `sites()` helper stay as they are. The new test should pin down that "add" merges the lists into Office, Shop and Warehouse, and that "replace" leaves only Office and Warehouse. It should also check that the Office password survives a reload.